The comment menu click listener is written against unreadable short names. It implements gv.b_2 with a method a, and it uses ru.q0_2.a as its unit result. Nobody can tell what the callback contract is. It should read as the standard Kotlin one-argument function returning Unit, matching the other fragment callbacks.

Today CommentMenuClickListener implements gv.b_2 and overrides a(Object). That method casts the argument to Comment and switches on the type field. Case 0 opens the bottom-sheet menu, and types above 2 open the author's profile. Each branch hands back q0_2.a as its result. From the sibling callbacks, the interface is Kotlin's Function1 with a single invoke method, and q0_2 is kotlin.Unit with its INSTANCE. So I'm switching to those real types and leaving the switch logic alone. Sibling callbacks such as CommentMenuFunction, ConversationMemberHandler and MainActivityCallback are getting the same treatment, so the pattern stays uniform.

The main risk is a caller that still calls a() on this object or casts it to gv.b_2. Every use site needs a look so it calls invoke through Function1 instead. I'd rather rename the method outright than keep an a() that forwards to invoke, because that would keep the unclear name around. A test should check that each type branch still returns Unit.INSTANCE, and that a non-Comment argument still fails with ClassCastException.